After a firmware update succeeds, this view model still imports VehicleRepository and RepositoryProvider from core.app.lib, while the rest of the app now uses the com.quariria.nokey packages. It still calls the old base-view-model and repository methods. Because of this it no longer lines up with the rest of the app. It should record the new BLE firmware version and refresh the vehicle list using the current APIs.

Right now loadVehicle calls showStatus(0) and then launchRequest. Inside that, it gets the cached vehicle with getVehicle(sn). If one exists, it sets bleFirmwareVersion inside a labelled run block and writes it back with updateVehicle. syncVehicle then runs whether a vehicle was found or not. In the final callback it calls showStatus(8), with loading turned off. Other view models such as HomeViewModel and VehicleManageListViewModel now get their repository from com.quariria.nokey.utils.RepositoryProvider. VehicleManageListViewModel uses launchGo and sendMessage. This class still refers to core.app.lib and to base methods that are probably gone.

I'll move the imports to com.quariria.nokey.data and com.quariria.nokey.utils. I'll replace showStatus with setLoadingView and launchRequest with launchGo. The repository calls become getVehicleDevice2, saveVehicleDevice and refreshVehicleList. I want to keep the behaviour the same: the null vehicle case still skips the save but still refreshes. The this@sn label still points at the vehicle, and the empty error callback and false flag stay as they are. I still need to check that launchGo takes the same three-lambda-plus-Boolean shape here. I also need to check that getVehicleDevice2 returns a nullable type with a mutable bleFirmwareVersion. A test should confirm the version is saved when a vehicle exists, and that refreshVehicleList runs even when none is found.